The video review screen calls the video player through short, unclear names: a single-letter cover image field, a back-press check, and a release-on-pause call. It should use the player library's readable API, as the other detail screens are moving to, so the code is understandable and builds against the library's real names.

Right now VideoReviewActivity loads the cover into videoPlayer.W. In onBackPressed it returns early when JZVideoPlayer.E() is true, and in onPause it calls JZVideoPlayer.G() after super.onPause(). These names say nothing about what they do, and they probably don't match the JZVideoPlayer API the rest of the project is being moved onto. The same calls in DailyGroupProductDetailActivity and ExplorerDetailActivity are being renamed at the same time. I'll swap in thumbImageView, backPress() and releaseAllVideos() and keep the flow exactly as it is: setUp with SCREEN_WINDOW_NORMAL and an empty title, the early return when backPress() is true, and the release after super.onPause(). The comments will name the new calls.

I'm not adding wrappers or keeping aliases, because every caller is being switched over. I still need to confirm that the library version on the classpath actually exposes these members, and that GlideUtils.loadVideoCoverImage accepts the ImageView type of thumbImageView. Tests to run: back leaves the screen when the player isn't fullscreen and exits fullscreen when it is, and pausing stops playback.